The activities in the app still cast every result of findViewById to its concrete view type, for example (TextInputLayout), (RatingBar), (Spinner), (FloatingActionButton), (EditText) and (ViewPager2). The lint/IDE reports these casts as redundant, which makes warnings noisy and the view setup code harder to read. The task is to remove these redundant casts in the comment editor, the details screen and the tag search screen, so that view lookups rely on the generic return type. Behaviour has to stay exactly the same: the same views get looked up and wired in the same order.

In the comment editor's setup, commentLayout, titleInput and titleLayout are each assigned from findViewById with an explicit cast. The review branch casts ratingBar to RatingBar. The moderator branch casts a local Spinner, the FloatingActionButton lookup is cast, and the two EditText fields in showInsertLinkDialog are cast from layoutView.findViewById. Activity and View findViewById are probably generic methods that infer their return type from the assignment target, which would make every one of these casts redundant and explain the warnings.

The fix is to drop the casts and let type inference do the work. I only touch casts whose result goes straight into a typed variable or field, because that is where inference has a target type. The cast in TransitionManager.beginDelayedTransition((ViewGroup) findViewById(R.id.root_layout)) stays. It is an argument, not an assignment, so I leave it alone to avoid any inference doubt. The chained ((TextView) findViewById(R.id.user_name)).setText(...) and similar calls in the details screen stay too, because a method call on the raw result needs the cast to pick a type.

Fields such as commentLayout, titleInput, ratingBar, viewPager, progressLayout and tabLayout already have declared types, so inference resolves to the same classes as before. The same cleanup applies to the details activity (RatingBar, TextViews, ImageViews, ViewPager2, CollapsingToolbarLayout, ProgressRelativeLayout, TabLayout, headerImage) and to TagsSearch (ProgressLinearLayout, RecyclerView). At runtime nothing changes. A wrong type would now surface as a ClassCastException at the same assignment, just through a compiler-inserted cast instead of an explicit cast. The null check on fab and the viewPager-null handling in onBackPressed stay as they are.

Tests can only confirm that behaviour is unchanged. The project should compile without new errors, and the redundant-cast warnings at these sites should go away. A smoke check that opens the comment editor in review mode (rating bar visible), the moderator spinner, the insert-link dialog, the details screen and tag search should confirm that each view is found and bound as before.